The SWT tests in this package each rebuild the same scaffolding by hand. Each one grabs the default Display and hands it to Cliente, finds a free port, writes a configuracion.xml pointing at the local servers, loads it as the active connection, and keeps its own loop to drain the event queue. The session test needs to stop carrying that copy and rely on the same setup the other tests use, so a fix to the setup happens in one place.

Its directory-creation check also uses a fixed folder under the client home. That folder survives between runs, so on a later run the check can pass even when the client creates nothing.

Today SesionServidorTest.iniciar sets everything up inline. It assigns Display.getDefault() to both its own field and Cliente.display, and opens a throwaway ServerSocket on port 0 to pick an HTTP port. It then writes a configuracion.xml into Aplicacion's home with a single "local" connection on the ServidorSesion port and that HTTP port, reloads it through TrataXMLConexiones, and sets the first Conexion as current. It also has a private procesarEventos that spins readAndDispatch until the queue is empty. ImpresionDocumentosTest does nearly the same work, and LogsServidorTest writes the same connection XML again. When the config format or the Display hookup changes, each copy has to be found and edited.

I am collecting these pieces into shared package-level helpers. UtilPruebasSwt gets iniciarDisplay, which gets the default Display and wires Cliente.display, and procesarEventos(display), which drains the queue for whichever Display it is given. ServidorPrueba gets the static puertoLibre and configurarConexion(puertoApp, puertoHttp), which write and load the configuration and make it the active connection. The session test then shrinks to calls to those helpers. The static imports replace the Conexion and TrataXMLConexiones imports, which this file no longer needs. I should check whether the ServerSocket, Files and StandardCharsets imports are still used elsewhere in the class before I drop them.

ServidorPrueba also has an instance method, conectarEscritorio, that builds the TemporizadorCliente, turns off encryption and creates VentanaEscritorio. I am not using it here. This test talks to its own ServidorSesion, not to a ServidorPrueba, and conectarEscritorio connects to the ServidorPrueba's own port. So the temporizador, encryption flag and VentanaEscritorio lines stay inline in iniciar, and only the static utilities are shared.

One thing I still need to check is the client home folder. ImpresionDocumentosTest recreates the home folders because another test may have pointed user.home at a temporary directory that no longer exists, and LogsServidorTest creates the home directory before writing. If configurarConexion writes into a home that is gone, the session test fails depending on run order. The helper should probably create the directory itself rather than trust the caller.

The legalizaciones check is the second fix. The path is currently fixed at "L2026". After the first run that directory exists, so assertTrue(Files.isDirectory(ruta)) holds whether or not crearDirectorioCliente did anything. The client's reply may also change once the folder is already there, which could change the existeFichero message the next assertion expects. I will give the folder a name unique to each run, "L" plus System.nanoTime(), so the assertion proves the order created it. I am leaving old directories in place. Cleaning them up would be nice, but it is not needed for the assertion to be meaningful.

For verification, the three ordered tests should behave exactly as before. existeNuevaVersion should still answer only "<solicitarNuevaVersion/>". The new directory should exist, and the second message should start with "<existeFichero". finCliente should still close the socket from the client side. Running the session test right after ImpresionDocumentosTest and LogsServidorTest in one JVM is the real check that the shared configuration and display setup do not leak state between classes.